The null checks in this enum go through a project-local `util.Checks` helper. The rest of the codebase is moving its parameter checks and related runtime helpers onto the standard Kotlin runtime. This file should use the same standard null-check call, so there is one consistent helper and the ad-hoc one can be retired.

In this enum, `matches$sendbird_release` checks its `InvitationFilter` argument, and the companion's `fromValue` checks its default `MemberState`. Both do this by calling `Checks.checkNotNullParameter` from `util`. Other files use a separate `runtime.Checks` with `paramNotNull` and `equal`, so there are at least two home-grown wrappers doing one job. Those files are being switched to `kotlin.jvm.internal.Intrinsics`, so this file should follow. The import becomes `Intrinsics`, and both calls keep the method name `checkNotNullParameter` and their existing labels, "myMemberStateFilter" and "defaultValue".

Those label strings appear in the failure message, so keeping them unchanged preserves what callers see. The exception type, however, now comes from `Intrinsics`, and whether it matches the old helper's still needs a look. Nothing else here changes: the switch over the filter and the `StringPrefixMatcher` lookup stay as they are. Once no caller remains, `util.Checks` can probably be removed. A test should pass null to both methods and check that it fails and that the message names the right parameter.